The comment list adapter for a post's detail screen no longer fits the row holders it drives. Those holders now take a typed `bind(item, position)` for the item they show, and the author row displays a `UserBean` through `UserFollowHolder`. The adapter still dispatches the untyped `bindData` and still keys the author row on an older follow-wrapper type. As a result the detail list doesn't build, and the author row with its follow button can't be shown. The adapter should match the current holders so the post body, author, comments, replies, "more replies", footer and tagged-car rows all show again.

Today `getItemViewType` returns 20 for an `InformationFollowBean`. `onCreateViewHolder` builds an `InformationFollowHolder` for that type. `onBindViewHolder` then walks the holder types and calls `bindData(items.get(position), position)` on each, passing the raw `Object` from the list. The holders have moved on. `UserFollowHolder` is a `BaseViewHolder<UserBean, …>` and overrides `bind(UserBean, int)`. `CommentFooterViewHolder`, `CarInfoViewHolder` and `MoreReplyViewHolder` are likewise typed on their beans and expose `bind`. The adapter is therefore calling a method that those typed holders don't have, and it is keyed on a bean the author row no longer uses.

I keep the `instanceof` chain in `onBindViewHolder` and switch each branch to `bind`. For typed holders I cast the item to that holder's bean: `CommentBean`, `ReplyBean`, `MoreReplyBean`, `CommentFooterBean`, `CarListBean` and `UserBean`. `InformationHolder` still receives the item uncast; I'd confirm its `bind` signature still accepts that before relying on it.

I could make the adapter generic per view type, but the shared `items` list holds mixed beans, so the casts are the simplest honest fit. The author row becomes `UserBean` → 20 → `UserFollowHolder`. The `UserBean` import comes in, and the `InformationFollowBean` check goes.

The new holder constructor takes `parent`, `container`, `information` and `postsListener`. I need to check that `container` is a field the adapter already holds and that it is set before rows are created.

The casts are only safe because the view type alone decides the holder. If an item is `UserBean` it gets type 20, and that creates `UserFollowHolder`. Any mismatch, such as another bean later reaching type 20, would surface as a `ClassCastException` at bind. The existing order of checks (`MoreReplyBean` before `UserBean`, then `CommentBean`) stays as is.

I also need to look at whoever builds the list. Wherever an `InformationFollowBean` was inserted for the author row, a `UserBean` has to go in instead; otherwise the author row silently disappears.

A test should pin down the mapping for each bean in a mixed list, covering the pairs below. Each item should bind through its holder without a cast error, and the author row should reach `UserFollowHolder.bind` with the right user.

- `UserBean` → 20 → `UserFollowHolder`
- `MoreReplyBean` → 23 → `MoreReplyViewHolder`
- comments, replies, the footer and the tagged car → their own holders